The schedule service no longer compiles against the current versions of the code it depends on. The feature-variables API now exposes the days-before and days-after window values as getter functions. The schedule day model has renamed its date field. The EPG schedule filter now takes ids instead of types. The service needs to build again and keep the same schedule window, day grouping and unfiltered EPG request.

ScheduleV2Service computes the schedule window from scheduleV2FeatureVariablesApi. It reads daysBefore and daysAfter as properties, falls back to DAYS_BEFORE_DEFAULT and DAYS_AFTER_DEFAULT when they are null, and shifts the date with minusDays and plusDays. When it assembles the list, it creates a ScheduleV2Day for each day that has tiles, passing localDateTime and tiles. Days with no tiles produce no entry. getScheduleList calls epgApi.getRangeEpg with a ScheduleFilter whose types list is empty, then awaits the response. All three call sites now point at shapes that have probably changed in the APIs they use, so the fix is to follow those signatures and keep the behaviour the same.

I switch to getDaysBefore() and getDaysAfter() and keep the null fallback to the defaults. I pass the day as data to ScheduleV2Day. I build the filter with ids = emptyList(). I still need to check whether an empty ids list means "no restriction" on the EPG side, as the empty types list presumably did. If it means "match nothing", the schedule would come back empty. A ScheduleDaysRange holder for start and end dates is being added alongside this, but nothing here uses it yet. Tests should pin down the window offsets when the variables are null and when they are set. They should also confirm that empty days are still skipped and that the EPG call receives a filter with an empty ids list.